In the user wallet screen, reloading the wallet detail list quickly (refresh, load more, or changing the date range) can let an older load finish after a newer one and overwrite the list with stale results. Only the latest load should update the list.

The wallet detail loader sets `page`, then starts a fresh `GlobalScope.launch(Dispatchers.Main)` coroutine every time. Per the existing comment, that coroutine cancels any earlier `walletDetailAsync` before making its own request, so a slow older response cannot overwrite a newer one. That only covers an earlier load whose IO block has already stored its Deferred in `walletDetailAsync`. If the earlier coroutine is still waiting to reach that point, nothing cancels it, and it can later assign its own request and deliver stale data on top of the newer page.

I will keep a handle on the launched coroutine in a private `Job` field. I cancel the previous job before launching the next one and store the new job. Cancelling the Deferred alone cannot close this window, because the Deferred does not exist yet. The existing Deferred cancellation stays in place. One edge case needs a look: the catch blocks must not treat a cancellation as an error. A test should fire two loads back to back and check that only the second one updates the list and `page`.